When a label is handled as binary, bytes above 127 come out as wrong characters, so the resulting text does not match the original bytes. Separately, when the text is completed from a longer string, one character is lost. Both should reproduce the original content exactly.

In the binary branch (mbEtiqBinario), each element of lab is cast straight to char. Java bytes are signed, so a value like 0xE9 widens to a negative int and becomes a char in the \uFF80–\uFFFF range instead of \u00E9. The string then does not round-trip back to the same bytes. Masking with 0xFF before the cast maps every byte to 0–255, the usual one-to-one byte-to-char form. I prefer this to going through a charset such as ISO-8859-1 because it keeps the loop's shape and depends on no encoding lookup. The Base64 branch through poCertificado is left as it is.

In the later completion step, when lsCadena is longer than psTexto, the tail is taken starting at psTexto.length()+1. That skips the character sitting exactly at psTexto.length(), so the joined text is one character short. Starting at psTexto.length() appends the full remainder.

Tests should check three things. Bytes 0x80–0xFF in a binary label must give chars whose low byte matches and whose high byte is zero. A pure-ASCII label must be unchanged. When lsCadena is longer, the final psTexto must end with every character of lsCadena past psTexto's length, with no gap.